The search view model still refers to the live channel repository under its old name and logs its latch-await failures through an unclear `okio.a_2.j` helper. The rest of the app is moving to the renamed live manager and a common error logger. This file needs to follow that rename so the project keeps compiling and error logging is consistent across view models. Search behaviour itself must not change: it still waits up to 15 seconds, and a missing manager, a timeout or an interrupt still yields an empty list.

Right now `searchChannel` gets `LiveChannelRepository.getSharedInstance()` and returns an empty list when that is null. When it has a manager, it waits on a latch for up to 15 seconds and reads the result from an atomic reference. `searchPersonFromApi` and `searchVideoFromApi` use the same latch pattern. In all three, an exception during the await goes to `okio.a_2.j` with a StringBuilder prefix naming the method. The live data type is being renamed to `BaseLiveManager` across the codebase, and the error helper is becoming `common.ErrorLogger.logError`. Other callers such as ResponseCallback, HistoryViewModel and BannerCallback are switching over in the same way, so this file will probably stop compiling unless it follows.

This is a mechanical rename and I'm keeping it that way. I change the import and the local type in `searchChannel`, keeping the variable name `repo` so the edit stays small. I also route the three catch blocks to `logError` with exactly the same prefix strings. I'm not restructuring the latch logic or changing the timeout. The 15-second wait, the null-manager early return, and the null-result-to-empty-list fallback all stay as they are. That way the only observable difference is which logger receives the message.

Still to check: that `BaseLiveManager` exposes the same static `getSharedInstance()` and whatever search method `searchChannel` calls further down. I also need to confirm `ErrorLogger.logError` takes the same (exception, StringBuilder) arguments as the old helper. A test should confirm that a null shared manager gives an empty list and that an interrupted await is logged and yields an empty list rather than throwing.